The generated binding classes such as ContactEditBinding are hard to read and maintain because they call the data binding library through unclear names like e_2, a, m, k, e, i, f and p. They also wire an included toolbar to its parent by writing straight into a field on the child binding. The calls and overrides should read as the standard data binding API does, and the parent link should go through the library's own mechanism. The same applies to the sibling binding classes. Behaviour must not change: the toolbar's changes still reach the parent, and pending work and full invalidation still cover the toolbar.

Today ContactEditBinding builds a layout table of 17 slots with the toolbar include in slot 1. It maps views through a static helper called m, and then sets toolbar.k = this so the toolbar's changes reach this binding. It finishes by calling k(). Its overrides are e(), which clears dirtyFlags and calls toolbar.f(); i(), which reports pending work if dirtyFlags is nonzero or toolbar.i() is true; and k(), which sets dirtyFlags to 2, calls toolbar.k() and then p(). The comments around these already say what each one means: execute, has pending, invalidate all, request rebind. The names themselves just don't say it.

So the fix is to use the meaningful library names everywhere. The table type becomes ViewDataBinding.IncludedLayouts, filled with setIncludes. The component parameter becomes androidx.databinding.DataBindingComponent, and the mapping call becomes mapBindings. The overrides become executeBindings, hasPendingBindings and invalidateAll, and the rebind request becomes requestRebind. Since these are overrides, the names have to match the base class exactly, or the annotation fails or the library stops dispatching to them. I probably need to confirm that ToolbarBaseBinding and the ViewDataBinding it builds on really declare those signatures.

Two spots are more than a rename. Writing the child's k field directly only works while that field is reachable and keeps that meaning. setContainedBinding is the library's intended way to parent an included binding, so I'll use it instead of a plain rename of the field. Likewise, toolbar.f() becomes executeBindingsOn(toolbar), the protected helper a parent uses to run a child's bindings. It probably does the same as the old call, but I should check how it behaves if the child is already executing or has nothing pending. In hasPendingBindings and invalidateAll, I'll call the toolbar's public methods directly, since those are plain calls on the child.

Edge cases: the constructor checks toolbar for null before parenting it, and I keep that check. The toolbar cast from bindings[1], the root tag reset, the R.id.dataBinding tag and the initial invalidateAll stay where they are. In contrast, executeBindings, hasPendingBindings and invalidateAll dereference the toolbar with no null check. That is the current behaviour and I won't widen the scope. The flag values stay the same: -1 at construction, 0 after executing and 2 on full invalidation. MainBinding, LandingPageBinding, AvatarFrameBinding and the other bindings use the same pattern, so they get the same treatment in the same pass. Any caller that builds these bindings with the old component type, or calls the old short method names, must be updated too, or the build breaks.

A test should inflate the contact edit layout and check four things. First, the root view carries this binding under R.id.dataBinding. Second, after construction and before any execution, hasPendingBindings is true. Third, after executeBindings, it is false once the toolbar has also run. Fourth, invalidating the toolbar alone makes the parent report pending work again, which proves the parent link set up by setContainedBinding. A second case should check that invalidateAll on the parent also leaves the toolbar pending.